Fold and seat-selection sounds are silent in several white-label flavours of the poker client. When a player taps Fold (outside the fold-confirmation path) or picks an empty seat at the table, the click plays no audio in the GetMega, Taj Games, Rubi Cube, X1 or Tourney11 builds, while the other builds do play it. We want these two sounds to play in these builds too, so every flavour gives the same audio feedback on those actions. The table test that asserts "this flavour plays no seat-selection sound" no longer fits and should go.

Today the click handler in GameFragmentControls guards two sounds behind one compound check. In the fold branch that skips the confirmation dialog, POKER_RAW_FOLD plays only when none of Utils.IS_GET_MEGA, IS_TAJ_GAMES, IS_RUBI_CUBE, IS_X1 and IS_TOURNEY11 is set, because every negated flag is joined with &&. The same check sits in front of playSound(R.raw.seatselection) in each of the ten empty-seat branches, empty_1_seat through empty_10_seat. So any build that turns on even one of those flags never plays either sound. The seat selection itself is still sent through gameFragment.seatSelection.sendSeatSelected, and the fold path still goes on to parse the amount.

The need is for those flavours to hear the fold and seat-selection sounds like everyone else. Changing the joins from && to || does that. The condition becomes "not every one of these flags is set". In a build where at most one flavour flag is true, at least four of the negations hold, so the sound plays. The only case that still stays silent is when all five flags are true together. I expect that never happens, since these look like one-per-build flavour switches, but I should confirm in Utils that they really are exclusive.

A cleaner alternative would be to drop the guard and call playSound unconditionally. I am keeping the flag expression for now because it is a small edit applied the same way in all eleven places. It also leaves the structure in place if a flavour later needs to be silenced again. I should say honestly, though, that with exclusive flags the || form is close to always true and reads oddly. A follow-up that deletes the guards, or pulls them into one helper, would be easier to understand. I am not touching the other branches, such as the POKER_RAW_BUTTON_CLICK calls, because they have no flavour guard.

On edge cases: the fold branch that shows foldConfirmation is separate and already plays the button-click sound, so it is unaffected. The seat branches still read the tag from mEmptySeatN and send it whatever the sound does. With these calls now running in the guarded flavours, the samples R.raw.seatselection and whatever POKER_RAW_FOLD maps to must exist for those flavours. PokerResourceMapper.getResource("POKER_RAW_FOLD") probably resolves per flavour, and I need to check it returns a valid resource in each of the five. Otherwise playSound could fail or play nothing.

Something else has to change too. GameTableTest, after sitAndBuyIn(4), asserts that SoundPoolManager's private samples map does not contain R.raw.seatselection, with the comment that this flavour plays no seat-selection sound. That assertion encodes the old behaviour and will now fail, so I remove it. I also drop the imports that become unused: assertFalse, Map, ReflectionHelpers and SoundPoolManager. The rest of the test, the handStrength_tv check, stays as it is.

For coverage, a good test would pin the new behaviour in a guarded flavour. After clicking an empty seat, the samples map should contain R.raw.seatselection. Clicking Fold without confirmation should likewise load the fold resource. Reading the map by reflection is brittle, so a sound-manager seam or spy would be better if one exists. At minimum the suite should pass with the old negative assertion gone.